The mini signing core no longer builds. Several classes it depends on now live elsewhere: the byte converter, the signature uploader, the crypto helper and the SDK logger. The local seal store and the uploader have also renamed the calls it makes. The class must compile against the current layout again, and it must behave as before. Saving a signing session must still back up, encrypt and write the data, and undo the session on failure. Loading must still read it back. The "sds" path must still open the handwriting screen. Without this, every build that includes the mini core fails.

Today AnySignMiniCore imports ByteConverter and SignatureUploader from a core.helper package, CryptoHelper from core.helper.codec, and AnySignLogger from api.exceptions. Those locations are gone. The utilities now sit under core.util, with the crypto helper under core.util.crypto, and the logger is under the R3 api.exceptions package. AnySignCore, SealConfirmListener and the new log wrapper already import from these places, so I am bringing the mini core in line with them rather than adding compatibility shims in the old packages. Shims would leave two copies of the same API to keep in step.

The seal store calls are the second break. The save path calls backup, then save, and on an exception calls rollback. The load path calls load and returns 31000903 when nothing comes back. The store now exposes write, reset and read for those operations. I am renaming each call and keeping every argument as it is: the session serial, dataDesc, the encrypted bytes and the boolean flags. The reset call still gets false, true, true, as rollback did. The backup call is unchanged. In the branch without the privacy reminder, startSign becomes showSignDialog. That method starts SignatureActivity with "index" and "type" extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. AgreeClickListener already calls it, so the dialog and the direct path stay consistent.

DataObjDescripter.getDescriptionFromClass no longer fits straight into a String. AnySignCore already wraps it in String.valueOf, and I am doing the same for dataDesc. One edge to keep in mind: if the descriptor ever comes back null, dataDesc becomes the text "null" instead of a null reference. That value is then written as the description. I should check how the store and later readers treat that before assuming it cannot happen. Separately, the existing comment notes that a missing encryptKey throws inside the try. That still leads to reset and a false return, and I am leaving that flow as it is.

Beyond compiling, a test should check a save followed by a load for the same serial. The read must return the data, not the 31000903 code. A test should also force a failure during encryption, for example with no key set. It should check that the method returns false and that reset runs with the same flags rollback used. For the "sds" branch, the test should check that SignatureActivity is launched with the sign id as "index" and "sds" as "type". Other callers of the old helper packages and store method names probably exist and still need a look.